Calls to the `Modifier.UiTracking` helper use no common shape. On the consumer profile screen they pass `localID`, `componentType`, `itemName`, `screenName` and `index`. Other screens use `trackingId`, `label`, `tagName`, `uiKey` and ad-hoc names such as `object_` or `listComponentType`. This makes call sites hard to read, grep and keep consistent. Every call should name its test tag with `testTag` and put all other tracking metadata into `trackingAttrs`, a string-to-string map, so that tracking works the same way across screens.

In this file, three call sites build their tracking through `Modifier.UiTracking` with named parameters: the followed-brand rows, the "find more brands" button, and the self empty-state CTA. The first argument, `localID`, is really the identifier used as the test tag. The rest (`componentType`, `itemName`, `screenName`, and `index` on the list rows) are descriptive attributes. Other screens use completely different parameter names for the same ideas, so the helper's signature has probably grown into something permissive or been overloaded. One screen even calls a fully qualified `UiTracking` with no receiver. Whether the old parameter names still need to be accepted after this is something I still need to check.

I'm choosing one fixed signature: `testTag` plus a `trackingAttrs` map. The other option is to keep adding named parameters, which just repeats the current drift. A map lets each screen keep its own attribute keys without changing the helper. For each call here, the old identifier becomes `testTag`. The other values go into the map under their old parameter names as keys, so anything downstream that reads them by those names should see the same data. The integer `index` must now be turned into a string; I'll interpolate it.

Every caller across the project has to move in the same change. Then I need to confirm that no overload keeps the old forms compiling, and that the test tags UI tests look up stay the same. A test should check that a tracked node exposes its `testTag` and that the map entries, including the stringified index, come through unchanged.